The doctor's event list shows every event again each time it reloads, so entries pile up in duplicate. If the user leaves the screen before the server answers, the app can crash when the answer arrives. Each load should show only the latest events, and a late reply should be ignored.

The response handler, probably an async callback, parses the JSON and appends each row of "eventarray" to event_model_Array. Nothing ever empties that list, so every reload adds the new rows after the old ones. I clear it right after reading "errorresponse" and before the loop. That keeps the existing partial-parse behaviour, where a JSONException keeps the rows added so far, but those rows now come only from this response. If the response cannot be parsed as JSON at all, the clear is never reached, the old rows stay and the toast still shows.

After the try/catch, the code shows either the list or a toast, and both need a context. If the fragment has been detached, getActivity() returns null, so I return early there instead. Tests should cover two things: loading twice gives exactly the server's row count, and a response that arrives after detach does not crash.